The activity component now declares injection entry points for three more screens: the contact screen, the app settings screen and the login screen. The concrete activity component in the app's Dagger component does not implement them, so the build breaks and those activities cannot be injected through the component the way the other screens are. Each of these three screens needs a working inject method. Main-screen injection should keep setting the notice store exactly as it does now. The component should stay consistent and readable for whoever maintains it next.

Right now the nested activity component inside DaggerAppComponent implements one inject method per screen. Screens with nothing to inject get empty bodies: SplashActivity, ActCompareSpec, FindEmailPasswordActivity and others. Screens that have dependencies delegate to a private helper. ActCompareTotal calls injectCompareTotal, and CableDetailActivity calls injectCableDetail, which sets the detail model from the shared provider0 instance through CableDetailAccessor. injectMainActivity is the odd one out. It calls MainActivity_MembersInjector.injectNoticeStore inline, passing the BillingData from appComponent.provider0.

The need comes from the abstract activity component P_2. It now declares inject(ContactActivity), inject(SettingActivity) and inject(LoginActivity). Because this class extends that contract, it has to provide all three, or it will not compile. None of these screens appear to need field injection yet, so empty bodies match what the component already does for splash, spec comparison and find-password. If any of them later gains an injected field, it will need a helper like the others. For now I'm assuming they have none, and that is worth confirming against each activity class.

While I'm in here, I want injectMainActivity to follow the same shape as injectCableDetail. That means a private injectMain(MainActivity) that performs the notice-store injection and returns the instance, with the public method just delegating to it. The behaviour is identical: the same injector call gets the same provider0 value. I prefer this to leaving the inline call. Every non-trivial screen would then use one pattern, and adding a second MainActivity dependency later touches only the helper. I'll also move the injectMainActivity and CableDetailActivity overrides so they sit next to each other, near the other overrides, and put the imports back in alphabetical package order. That moves the detailcable import up with the new appsetting, contact and login imports. None of this changes behaviour.

There are a few edge cases. The override signatures have to match P_2 exactly: the parameter types from the appsetting, contact and login packages, and the method names inject and injectMainActivity. A mismatch would either fail to compile or quietly overload instead of override. CableInjector and MainActivity_GeneratedInjector still appear among P_2's supertypes, so the component still needs to implement them as before; I should confirm their method names still line up. The cast of provider0 to BillingData is carried over unchanged, so nothing new can go wrong there.

For testing, the first check is that the project compiles with the new abstract methods in place. Beyond that, a test should confirm that launching MainActivity still ends up with its notice store set to the shared provider0 instance, and that CableDetailActivity still gets its detail model. A test should also confirm that ContactActivity, SettingActivity and LoginActivity can be injected through the component without throwing. Any of these screens that relies on a field being set would fail that last check, so it doubles as a check on my assumption that they need none.